Two problems in the generator. First, the indefinite article comes out wrong for words that start with "y": the output reads "an yellow" or "an year" where it should read "a yellow" or "a year". Second, the schema filtering step that writes UPDATE statements to an SQL file leaves the output file and its database statement open if anything fails partway through. On long filtering runs this leaks handles and cursors. Both should behave correctly.

The article choice switches on the first letter of the next word. It returns "an" for the vowel cases, which I can see include 'i', 'o', 'u' and also 'y', and "a" for everything else. Treating 'y' as a vowel is the bug, because a word-initial y almost always sounds like a consonant. So I drop that case and let it fall through to "a". A rare word where an initial y sounds like a vowel would now get "a", but that is far better than getting "an" for every common y-word. A test should check that a y-word produces "a" and that a word starting with 'i', 'o' or 'u' still produces "an".

In doSTPFiltering, the FileOutputStream is opened inside a plain try, and the cursor-based Statement is created later. If the query, the iteration or the writes throw, neither is closed. I'll open both as try-with-resources, so they are released on any exit. Closing the Statement also closes its ResultSet. This means the statement is created before the ORDER BY clause is built instead of after it, which has no effect on the query.

The file name stays exactly the same: it still holds the schema label and both thresholds. I'll move the comment explaining it next to the resource declaration. I still need to check that the body flushes or closes the OutputStreamWriter. Closing fout alone would not flush the writer's buffer, so the last statements could be lost.